The theme option adapter does not build against the current project. It imports a cache-mode class that is no longer there, calls the thumbnail request builder through unclear short methods, and asks storage for a theme directory method that the storage helper no longer offers. Theme thumbnails in the picker should load from the app's theme folder again, cached on disk and not in memory, the way the photo screen's theme list does.

Right now ThemeOptionAdapter imports cache.ImageCacheMode. For each thumbnail it chains .d(ImageCacheMode.THUMBNAIL) and .m(true) onto the Glide request. That covers the key + "thumb.png" load and the iv_design and iv_no_theme drawables it uses for positions 0 and 1. It also reads the theme folder from FileStorage.getThemeDir. The storage helper has been rewritten: it now offers getThemeFolder, which sits under the external files root (internal as a fallback) and creates "themes" when that folder is missing. So getThemeDir no longer resolves, and the short cache calls do not match Glide's public builder. I am switching to Glide's own names. The disk-cache call becomes diskCacheStrategy(DiskCacheStrategy.ALL), and m(true) becomes skipMemoryCache(true). That matches what PhotoThemeAdapter is getting, so both theme lists cache the same way. The alternative would be to keep a local cache-mode wrapper, but that adds a layer nobody else uses.

The folder lookup moves to getThemeFolder. This matters beyond compiling, because the store and Home unzip themes into that same folder, so listFiles must read it to find them. The existing exists() check and mkdirs stay harmless even though the getter already creates the folder. The reference comparison on selectedFilter is something I am not touching here. The remaining imports still need a check against whatever else moved. A test should confirm that themes placed under getThemeFolder show up after the "store" and "none" entries. It should also confirm that positions 0 and 1 still show their drawables.